Kotlin callers of ZMPrismRoundedDrawable set its corner radius through a Java-style setter, setCornerRadius. Similar helpers are reached through getter and setter calls. Callers want an idiomatic Kotlin property for corner radius so that drawable setup reads naturally. The toast and the other call sites should use it.

Today ZMPrismRoundedDrawable exposes a public setCornerRadius function that forwards to roundedHelper.setRadius, and there is nothing to read the value back. In this toast, createToast gets its parent through context.getDecorView2(), and the background setup in the builder calls setCornerRadius with the large control radius. I want cornerRadius to be a var with a backing field whose setter stores the value and still forwards to roundedHelper.setRadius. That keeps behaviour the same and makes the value readable. I am not folding it into setCornerRadii, because that goes through setRequestedRadii and has a separate meaning.

Removing the function breaks every caller, so MenuPopup, BadgeDrawable, RoundedRippleDrawable and ZMPrismButton, including its KDoc @see, all move to property assignment. In the toast I also switch to property-style access for decorView2. BadgeDrawable passes -1f, so the setter must forward negative values unchanged. A test should check that assigning cornerRadius updates the four per-corner radii the same way the old call did.